The project version converters in the version package are written against the b6 XML types (ProjectDocument, ProjectElement, Layer2), which the rest of the converter chain is moving away from. The V2→V3 converter should work directly on JDOM2 documents and elements, so that all converters share one XML model. Behaviour must not change: version 2 projects still lose the symbol attributes of every "fmd" element.

VConv_Prj_V2_V3 walks the tree from doc.getRoot(). When an element is named "fmd", it removes a fixed set of symbol-attribute children, among them "symDYAtt", and does not descend further. Every other element recurses into its children. needsConversion is true when the project version is below 3, and unconvert does nothing. The only dependency on b6 is the types and one accessor. The sibling converters (V1→V2, V17→V18, V18→V19) are being moved to org.jdom2 at the same time, so this one has to follow. Otherwise the AbstractVersionConverter signatures no longer match.

The port is mechanical. ProjectDocument becomes Document, ProjectElement becomes Element, and getRoot becomes getRootElement. removeChild(String) and getChildren() keep the same names in JDOM2, so the converter's logic stays as it is. I'm not wrapping JDOM in an adapter, because the sibling converters use JDOM directly. One JDOM detail needs a check: removeChild and getChildren without a namespace only match no-namespace elements, so I should confirm the b6 versions behaved the same way. A test should load a v2 document with nested "fmd" elements, run convert, and assert that the symbol children are gone while other content and the unconvert no-op stay untouched.